With the blur effect turned off, the bars (ComposeSwitchLambda case 0) still need a background. They should use the plain backdrop style with the backdrop, shape, effects block, exported backdrop and surface drawing, and leave the rest at its defaults. The call sites need one simple entry point for this.

BoxHelper today only offers the full wrapper that forwards every argument to backdrop: modifier, backdrop, shape, effects, highlight, shadow, innerShadow, layerBlock, exportedBackdrop, onDrawBackdrop, onDrawSurface and the defaults mask. The bar background in the blur-off branch of ComposeSwitchLambda case 0 uses only a few of these. Making every caller pass nulls for highlight, shadow, innerShadow, layerBlock and onDrawBackdrop is noisy and easy to get wrong. The blur-on branch is getting its own path through SurfaceHelper.barBlurModifier and BarBackdrops, so the off branch should get a matching entry point.

I'll add a static barBackgroundModifier that takes only the arguments actually used. It passes null for the unused ones and forwards the caller's defaults int unchanged. I'm assuming the caller sets the mask bits so that backdrop puts its own defaults in place of those nulls; that still needs checking against backdrop's default mask. A test should confirm that the exported backdrop and onDrawSurface reach the right parameter positions.